In DownloadDao, the save-task, delete-task and save-block methods each store the result of the existence check in a local boolean that is read exactly once. The same one-shot-local pattern shows up in the request builders and the OkHttp client. It adds noise without adding meaning. The tidy-up should leave behaviour, including the known non-atomic check-then-write, exactly as it is.

Right now the task-saving method calls hasTag(task.getTag()) into a local hasTag, then branches on it to update the existing row or insert a new one carrying the tag. deleteTask does the same with hasTag(tag) before deleting from download_task_info and download_task_block_info. The block-saving method stores hasBlock(taskTag, blockId) in hasBlock before choosing between update and insert. Each local is assigned once and read once, so I can move the call into the if condition. The evaluation order and the number of database reads stay the same. The matching edits in FormRequestBuilder, ListRequestBuilder and OkHttpImpl follow the same idea, and in OkHttpImpl they let me drop the unused Set import.

I'm keeping the comment about the non-atomic check-then-write next to the condition, because the race it describes is still there. Fixing that race would mean a transaction or a unique constraint with a conflict strategy, which is a behavioural change and out of scope. For tests, existing coverage should pass untouched. It's worth confirming that saving a new tag inserts and saving it again updates. Deleting a missing tag should do nothing, and a block keyed by (taskTag, blockId) should update rather than duplicate.